The STPClient code has some naming that makes it harder to read. The local variable for the inbound queue name carries a typo ("inbount"). The loops that rebuild the client-position and account-position lookup maps after a new position is created use a meaningless loop variable called "zutz". Anyone reading or searching this code stumbles over these names. I want the names to be correctly spelled and descriptive so the setup and cache-rebuild logic reads clearly. Behaviour must not change: the same queue name is built, and the same map keys and values are produced.

In the connection setup, STPClient builds the queue name "Q." + locale + ".InboundMessages" into a local spelled inbountQueueName and passes it to the MessageQueuePublisher constructor. In the position-handling paths, after sendAction for a new client or account position returns 0, the code walks cache.mapPositionClient or cache.mapPositionAccount. It keys each entry by securityID plus "-" plus clientID (or accountID) into positionClientMap or positionAccountMap, then looks up the position again. The loop variable in both loops is zutz. Its meaning is unclear, and it says nothing about what is being iterated.

This is purely a readability fix. I'm renaming the local to inboundQueueName and the loop variable to cachedPosition. The new name matches the comment that performWork has already synced the record into the cache. Both are local scope, so renaming touches only the declaration and its uses in the same method. No signatures, fields or string values change. I use the same name in both loops because they are separate scopes and follow the same pattern, which keeps them visibly parallel. I'm not trying to merge the two loops into a shared helper. They differ in types and key fields, and that would be a behavioural refactor beyond the goal here.

The main risk is a missed reference, which the compiler would catch. The string literals must stay byte-identical, especially the queue name passed to the publisher. There is nothing new to test. Existing behaviour is what a test should pin down: the publisher gets "Q.<locale>.InboundMessages", and the rebuilt maps use keys of the form securityID-clientID and securityID-accountID.